SetWiFiActivity hides the password setting group by casting the looked-up view to LinearLayout. Hiding a view does not require knowing its concrete type. The cast ties the code to the layout's root type for no benefit and leaves a now-unneeded import behind. Hiding it should work whatever layout type the group uses.

In initViews, the code casts the result of findViewById(R.id.password_setting_group) to LinearLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. If the layout file ever changes that group to a different container type, the cast throws a ClassCastException at startup. Dropping the cast makes the call work on the plain View, and it also lets me drop the LinearLayout import. I'll need to confirm nothing else in the file still refers to LinearLayout, or the build breaks.

The casts on backButton and progressBar stay, because those fields keep typed references. The same cleanup belongs in other classes: SettingActivity's RelativeLayout and TextView casts before setVisibility, a redundant (Bundle) null cast, and value-discarding calls such as getHeight() and getVisibility(). A check should confirm that the password group is still GONE after the activity starts.